The debug-mode click handler is wired to the settings debug-mode class, not to the debug-mode activity, MailDebugMode, that owns the screen. So the back button, the code-entry check, the panel switch and the logger start/stop label do not act on the screen the user actually sees. The handler should drive MailDebugMode directly. Back closes the screen. The exact code reveals the log panel with the logger state shown correctly. Start/stop and the log-sending action keep the button label in step with the session. Without this, support cannot collect debug logs from that screen.

Today DebugModeClickListener holds a MailSettingsDebugMode. On the title-left button it calls goBack(). On check-in it reads text from recipientMode and, if the text equals the fixed code, hides inputPanel and shows logPanel. It refreshes the buttons through the static MailSettingsDebugMode.updateLogButtons, then raises DebugLog.debugEnabled and DebugLog.logMail. The logger toggle starts or stops the DebugLogSession and refreshes the buttons the same way. The export branch stops an active session before it looks up the attachment directory.

The screen that actually holds these views is the MailDebugMode activity. Its fields are named layoutCheckin, editPinNumber and layoutCheckout. It already has updateLoggerState(boolean), which sets the state text and gives the button the opposite action's label: started shows "stop", stopped shows "start". So the listener is pointed at the wrong owner. I will retarget it to MailDebugMode and map the fields: editPinNumber for the typed text, layoutCheckin to hide, layoutCheckout to show. Back becomes finish(), since this is a plain Activity. The static helper becomes a call to the activity's own updateLoggerState.

I could instead keep a static bridge or copy the label logic into the listener. But the activity already owns that logic, and a second copy would drift. The listener lives outside com.zendato.email.activity, because it imports MailDebugMode from there. So MailDebugMode's three view fields and updateLoggerState have to become public; package-private access is not enough.

The behaviour otherwise stays the same. Any text other than the exact code leaves the screen unchanged. The button state is taken from session.isActive() before the debug flags are raised, so a session still running from earlier shows as active. The export path still stops a running session and updates the label to stopped. Other callers of MailSettingsDebugMode.updateLogButtons probably need a look.

A Robolectric test should pin down that the matching code hides layoutCheckin and shows layoutCheckout, and that a near-miss leaves both untouched. It should check that the toggle flips the label between start and stop, and that the back button finishes the activity.